Some screens built on the UI-less login base activity exist to link a login method to a user who is already signed in, not to sign in. On those screens the third-party login list and its divider should not appear. Today they always show whenever any login methods are configured. Subclasses need a way to say that they are a binding page and that they want the list hidden.

Right now the base activity hides `llDivide` only when `LoginMethodProvider.getLoginMethods(this)` returns an empty list, and it null-checks the view first. Nothing lets a subclass opt out. A bind-to-current-user page therefore inherits the divider and third-party entries whenever methods are configured. I'll add two overridable hooks with defaults that keep current behaviour. `isBindPage()` returns false. `showThirdPartyList()` returns true. The hide condition becomes "no methods, or the subclass doesn't want the list."

I'm choosing separate hooks over one flag. Showing the list and binding instead of logging in are different concerns, and a bind page might still want the list. The bind subclasses and any code that branches on `isBindPage()`, such as the login callbacks, probably live in other files and need a look. The list view itself may also need hiding, not just the divider. A test should cover three cases: the divider is gone when the override returns false; it is still visible by default when methods exist; and it stays hidden when no methods exist.